When a search returns many results, the scrollable results grid stops behaving correctly. Past a certain number of rows, the scroll limits and the scrollbar thumb come out wrong. Dragging can then jump or fail to stop at the bottom of the list. Long result lists need to scroll smoothly from the first row to the last, whatever the count. The fix should not change how short lists look or behave, including the "No hay resultados" case.

In the layout setup, `ScrollableResults` works out the number of columns from the grid width and the first item image. From that it gets `rows`, then derives `scrollTop`, `scrollMin`, `scrollBottom`, `gridWidth`, `viewHeight` and `thumbHeight`. Each of these results is forced through a `(short)` cast. The drag handler does the same when it recomputes `scrollBottom` and clamps `scrollTop` against `scrollMin`. The largest value is `rows * cellHeight` added to `scrollTop`. With enough results it goes past what a short holds, and the cast wraps it to a negative number. Then the check `scrollBottom <= scrollMin` fires at the wrong moment and the clamp puts `scrollTop` somewhere nonsensical. That is the misbehaviour users see with long lists.

Clamping the values to `Short.MAX_VALUE` would only hide the problem and cap how far the list can scroll. The right fix is to keep this arithmetic in int and drop the casts. The fields they feed have to be int too, or the plain assignments will not compile. So I also need to check their declarations, and any other place in the class that narrows them, such as the other drag branch and the paint code. Along the way I'll fold the temporary `colCount` into `columns`, so the rows remainder check uses the same value. The `thumbHeight` formula keeps its current integer evaluation order, so only the narrowing goes away.

A test should use an item count large enough that `rows * cellHeight` exceeds the short range. It should check that `scrollBottom` equals `scrollTop + rows * cellHeight` and stays positive. It should also drag upward past the end and check that `scrollTop` clamps to `scrollMin - rows * cellHeight`. A small list should give the same values as before.